The UTF-8 encoder in the Utf8 class uses raw numbers for Unicode boundaries: 65536 for the first supplementary code point, and 55296 and 57343 for the surrogate range. A reader has to work out what these numbers mean. The encoding logic should state these boundaries by name so it is easy to review. The behaviour must stay exactly the same, and the same cleanup is going on for magic numbers elsewhere in the project.

The length computation checks whether a char lies between '\ud800' and '\udfff'. If so, it calls Character.codePointAt and throws Utf8EncodingException when the result is below 65536, which means the surrogate was unpaired. The encoding path tests whether c2 is between 55296 and 57343. One branch does this as a surrogate check together with offset > length - 3. A later branch does it when deciding whether to throw Utf8EncodingException or ArrayIndexOutOfBoundsException. These literals are exactly Character.MIN_SUPPLEMENTARY_CODE_POINT, Character.MIN_SURROGATE and Character.MAX_SURROGATE. The JDK constants say what is meant and carry no risk of a mistyped value. I could add private constants in the class instead, but the standard ones are already there and are well known. The char literals '\ud800' and '\udfff' are readable as they are, so I leave them.

All comparisons keep the same operators and bounds, so the encoded length, the byte output and the exception cases do not change. Tests should still cover an unpaired high surrogate, a lone low surrogate at the end of the string, a valid surrogate pair encoding to four bytes, and a buffer too small for a three-byte char. Those tests must keep throwing the same exceptions with the same indices. Other magic numbers in this file, such as 960 and 63, probably deserve a separate look.